Screens that drive the shared loading layout pass bare integers like 4, 2 and 0 to setLoadViewState and setStatus. Nobody can tell from the call whether that means loading, error or success, and a wrong digit compiles silently. Call sites in this invite-friends screen and the other list screens should name the state they mean, so the code reads clearly and is harder to get wrong.

This activity puts the layout into state 4 while the first request runs. It switches to 2 when the request fails and to 0 on success, skipping both when the activity is finishing. Other screens use the same numbers plus 1 for an empty list and 3 when error code 2 comes back. Their comments say "state 4" or "status 3", which explains nothing. HnLoadingLayout is the type whose meaning these ints carry, so I want its named values, Loading, Error, Success, Empty and No_Network, used at every call site. I still need to confirm what each number maps to inside HnLoadingLayout before relying on those names. I'm not introducing an enum or changing setLoadViewState's signature, because that would ripple into BaseActivity and every caller for no behavioral gain.

Behavior must stay identical. Each name has to resolve to exactly the number it replaces, and the isFinishing guards and the ordering around data assignment stay as they are. The same swap applies in the invite-user list, system messages, bank chooser and comment screens, with their comments reworded to use the names. Any test only needs to pin that each named state maps to the integer previously used.